The item adapters and screens format goods titles, parse price strings and guard against double taps through shared helpers, but every call site uses a different name for the same job (for example setTitle, setTagTitle, toDouble, parseDouble, setCallback, setOnClickCallback, setClickListener, setOnClick). These probably no longer match one real helper each, and they make the code hard to follow. I want one name per job used everywhere, with a single app-wide double-tap guard, so the goods lists, home menus and settings behave the same way and stay simple to maintain.

In this purchase-goods adapter, onBindViewHolder and the GoodsViewHolder constructor do three kinds of helper work. It calls TextViewUtils.setTitle to fill the tag and title views from getGoodsName. It parses price strings with PriceUtils.toDouble to decide which price rows show: nowPrice, stationPrice, inRebate, comRebate and goodReviewRate. In GoodsViewHolder it wires row clicks through ClickUtils.setCallback. Other adapters and activities do the same work under other names: parseDouble in MsgListSkuAdapter, setTagTitle there, and a different ClickUtils method name in nearly every caller. One concept with half a dozen names probably means most of these calls no longer point at a real method. Either way, a reader cannot tell whether the variants behave alike.

I'll settle on one name per job: TextViewUtils.setTagAndTitle for the tag and title pair, PriceUtils.parsePrice for turning a price string into a double, and ClickUtils.bindClick for guarded clicks. ClickUtils becomes a small shared class with one static lastClickTime, a 500 ms window, canClick(), and an OnClickCallback interface that just extends View.OnClickListener. Because of that, GoodsViewHolder keeps implementing ClickUtils.OnClickCallback and can pass itself to bindClick. I could keep some of the old names as thin aliases, but that preserves the confusion this change is meant to remove. A single name lets the remaining callers be found by one search.

The guard's semantics need care because it is global on purpose. An accepted tap anywhere starts the window, and any tap inside it, on any view, is refused. A refused tap does not move lastClickTime, so hammering a button cannot lock the UI forever. lastClickTime starts at minus the window, so the very first tap after launch always passes. canClick is synchronized; clicks arrive on the main thread anyway, so that costs nothing. The side effect is that a tap on the row followed quickly by a tap on another guarded control is dropped. GoodsListActivity and HomeCommodityAdapter bind several controls this way, so that is accepted behaviour, not a regression.

For prices, the adapter's decisions must not shift. The nowPrice check still rejects an empty string and the literal "null" before parsing. The stationPrice, inRebate and comRebate checks parse raw values directly, so parsePrice has to tolerate null, empty, "null" and junk text. I need to confirm what it returns then. If it yields 0, an unparseable commission price falls into the "暂无报价" branch, and an unparseable rebate hides the profit row. That matches what the comments describe. The ordering quirks stay exactly as they are. The last station-versus-now comparison still hides both rows even with a positive rebate. In commission mode, the right row still ends up hidden on both branches.

Beyond this file, MsgListSkuAdapter, HomeMenuAdapter, GoodsListAdapterNew, SettingActivity, GoodsListActivity and HomeCommodityAdapter switch to the same three names. The class comment on GoodsViewHolder should name bindClick, not setCallback. I still need to sweep the rest of the project for leftover variants and check that TextViewUtils and PriceUtils actually expose the unified methods.

Tests should pin down the click guard first. With a controllable clock, the first canClick is true; a second call inside 500 ms is false; a refused call does not extend the window; and a call at or past 500 ms after the last accepted tap is true again. bindClick should forward only allowed taps to the wrapped listener. For parsePrice, I want fixed results for "12.00", "-1", "", "null", null and non-numeric input. A bind-level check should show that station 8.00 with now 10.00 hides the 京东价 row, while 12.00 with 10.00 shows "¥12.00".